The main-process check in the base application class relies on an API that only exists from Android 9 (API 28), while the app supports devices down to API 24. On older devices the check can fail. It needs to work across the full supported range, so process-specific initialization runs in the right process.

Right now `isMainProcess()` compares `getProcessName()` against `packageName`. `Application.getProcessName` was added in API 28, and our minSdk is 24, so on Android 7 and 8 that call isn't available. The fix is to ask `ActivityManager` for `runningAppProcesses`, find the entry whose `pid` matches `Process.myPid()`, and compare its `processName` to `packageName`. This API has been around long before 24. I'm choosing it over reading `/proc/self/cmdline` because it stays inside the framework and needs no file parsing. I'm also not branching on SDK_INT, since that would keep two code paths.

There are edge cases. `runningAppProcesses` can return null, and our pid might not appear in the list. In either case the safe-call chain gives null, so the method returns false. I'll note that trade-off in a comment. The other files that call `isMainProcess` probably need a look to confirm that a false result is acceptable there. A test should check that the method returns true in the main process and false in a secondary process on an API 24–27 device or emulator.